The SAP material sync timer method never runs by itself. Nothing invokes it on a schedule, so material master data from SAP only reaches SRM when someone calls it manually. It should fire automatically on a cron schedule configured per environment, like the other SAP sync jobs.

Today `materialDataBySapTimer` in `MaterialSap2SrmServiceImpl2` only delegates to `materialDataBySap(null, null, "D", null, null)` and is marked `@Transactional`. It carries no scheduling metadata, so unless something outside the class calls it, it never executes. The vendor and SAP user timers are getting the same treatment alongside this one. The simplest consistent fix is a Spring `@Scheduled` cron annotation on the timer method. The cron expression is read from a property, `timer.materialDataBySap.cron`, so each environment can tune or change the timing without a rebuild. A hardcoded cron or fixedDelay would not allow that.

That property has to exist in the configuration, and scheduling has to be enabled (for example with `@EnableScheduling` or `task:annotation-driven`). Otherwise the placeholder fails to resolve or the annotation is silently ignored. I still need to check both. Spring proxies should still apply `@Transactional` on the scheduled call, since the scheduler invokes through the bean. A test should confirm the placeholder resolves and that the timer passes flag "D" with null dates, factory and scope.